Secure document links are requested with bare numeric model-type codes, for example 17 for a sale-selection payment instrument. These numbers are hard to read and easy to mistype. The calls should use named asset model types, so every call site shows clearly which kind of document it fetches.

In SaleSelectionPaymentSummaryAdapter, the bind code calls RetrofitManager.instance!!.getSecureLinkForDoc with the literal 17 and instrument.id, but only when instrument.file_uri is not null. Nothing at that call says that 17 means a selection-payment instrument. Other call sites have the same problem with 9, 1 and 13, and there is a 9999 document-kind check elsewhere. A wrong number would fetch the wrong asset with no error, so I want named values from AssetModelType in com.evlenia.android.models. The matching constant here is SELECTION_PAYMENT_INSTRUMENT.

I'm keeping the fix to readability only. The value sent to the server must stay 17, so the enum or constant has to resolve to exactly that. I need to check that the getSecureLinkForDoc signature accepts the new type, or that it converts it to the same int. The file needs the import, and the other adapters and fragments switch over the same way. A test should check that every AssetModelType entry maps to its old number, so this case still sends 17.